Uploads that wait for the device to report completion (remote snapshots, thumbnail uploads and the general upload path) share one map of pending uploads keyed by cfid. The mailbox handler reads and removes entries from it while caller threads add, poll and remove the same entries, with no coordination. This can corrupt the map or leave a waiter missing a finish that has already been reported. Access to pending uploads should be consistent across threads, so that a waiting caller reliably sees a finish or error and timeouts still clean up properly.

Right now `fileUploadMap` is touched from two sides. In `onDeviceMailbox`, each progress entry looks up its `CloudSignature` by cfid. On an error end status the entry is removed and `onError` is called. On success `fus.cfile.status` is marked finished, the entry is removed, `upListener.isFinish` is set and `onFinish` is called. On the other side, `remoteSnapshot` and the thumbnail upload method put a signature, then poll every 100 ms until the key is gone, `listener.isFinish` is true or `CommandType.UPLOAD_THUMB.timeoutMs` passes, and then remove the key. The upload registration around the `signature.cfile = cloudFile` code also puts entries. None of these operations are coordinated.

The map is probably a plain, non-concurrent map. If so, a put from a caller thread racing a remove from the mailbox thread can corrupt its internal state. Even if it were not corrupted, `isFinish` is probably an ordinary field, so the polling thread has no guarantee of ever seeing the write made by the mailbox thread. There is also a window in the success path where the entry is gone but `isFinish` is not yet set. That is harmless for the loop, which breaks on either condition, but it shows the two are meant to change together.

I'll guard every access with `synchronized (fileUploadMap)`: the get and both removes in the mailbox handler, every put, the containsKey and isFinish check in both wait loops, and the final remove after each loop. On the success path I'll set `isFinish` inside the same block as the remove, so a waiter checking under the lock sees both or neither. Because the waiter reads `isFinish` under the same monitor, visibility is covered too.

I considered switching the field to a concurrent map instead. That would make individual operations safe, but it would not make `isFinish` visible. It would also mean changing the declaration and checking every other use of the field, which still needs a look. A single monitor on the map object handles both the map and the flag with less disruption. I'll keep the lock scopes small. `TimeUtils.sleep(100)` stays outside the lock, and so do `onError` and `onFinish`. Calling listener callbacks while holding the lock could stall other uploads, or deadlock if a callback re-enters this service. The `fus.cfile.status` update also stays outside the lock, since it touches only that signature's file object.

Edge cases: if a waiter times out and removes its entry, a later progress message for that cfid gets null from the locked get and is logged and skipped, as now. If the mailbox thread removes the entry first, the waiter's final remove does nothing. The error path still does not set `isFinish`, and the waiter leaves its loop because the key is missing, which works the same way under the lock. Any other code that touches `fileUploadMap` should probably take the same lock, so I need to search for remaining uses.

A test should run the wait loop while another thread delivers a finish through `onDeviceMailbox`, and assert that the waiter returns well before the timeout. It should also run many concurrent registrations and removals and check that no exception occurs and that the map ends empty. Finally, it should cover a progress message arriving after a timeout and confirm it is skipped without error.